The company library test class has turned into a grab-bag. It pulls in everything through wildcard imports, labels its tests with "Job N" comments that mean nothing to a reader, and mixes provider checks with me-tab login state, a Picasso bitmap transform and a two-pass splash scenario. When something fails, it is hard to tell what the class is responsible for, and wildcard imports hide which symbols it depends on. I want this class narrowed to the content provider, logout and splash chat sign-in, with explicit imports and plain descriptive comments.

Right now CompanyLibraryTest imports whole packages: LoginInfos and its LoginInfoColumns, JUnit's Assert, android.app, android.content, android.database, android.graphics, com.fenlario.common.utils, com.fenlario.model.login and com.valvanor.ccplus.ui. It has five tests. loginKeepsInfo logs in through the me tab and checks every provider column, the Global member and company state, the car_preferences values, the image base URL, HttpParameters' login-info URL and a JSonUtils parse of broken JSON. providerUrisAndErrors covers the provider URIs. logoutClears covers the verification-code link. splashChatSignIn runs the splash twice through a private splash helper, once with an empty password and once with the real one. roundsCorners checks TransformPicasso under native graphics mode.

Only the provider, logout and splash tests fit the class name. loginKeepsInfo is really about what the me-tab login produces. Its column checks line up with the explicit LoginInfoColumns imports (_COMPANYNAME, _COMPID, _HTTP_IP, _MEMBERID and the rest) that the me-tab test class is getting, so I think that assertion set belongs there, and I am removing it from this class. roundsCorners is a pure image transform check with no link to company data. I am taking it out of here as well. Whether it should live in a utils-focused test needs a look. The "Job 1", "Job 2" labels go. The comments that remain should describe the behaviour: provider item/#, pos/#, update, delete, types and refusals; the verification-code link logs out; the splash signs the stored user in to chat, and that sign-in is kept after a restart.

For splashChatSignIn I am dropping the empty-password first pass and the helper it needed. The test will save the member, save a User2 with DEMO and PWD, wait for SplashActivity to finish, clear Global's cache and assert that getChatUser returns DEMO. Clearing the cache before the assertion is what proves the sign-in survives a restart, so I am keeping that step. Taking the empty-password case out of this test loses its assertion that getChatUser stays null. I still need to confirm whether another test covers that refusal, and I should not assume it does.

With those tests gone, many imports become dead: SharedPreferences, the graphics classes, HttpParameters, JSonUtils, LoginInfoResultV4, TransformPicasso, GraphicsMode, and the wildcard ui import beyond MainActivity and SplashActivity. I am writing each remaining import out by name. From LoginInfos that means ITEM_URI, POS_URI, KEY_ITEM_COUNT and METHOD_GET_ITEM_COUNT. From LoginInfoColumns it means _USERNAME, _PASSWORD and _TOKEN. From Assert it means only the asserts still in use, assertThrows included. I also need Notification, NotificationManager, the content classes and Cursor with SQLException. The same cleanup is happening in ServerApiTest and in the me-tab test, so the suite ends up consistent.

In Global, the companyName field is going away and clearCache will reset ecAddress but no longer companyName. Nothing in this class reads that field. I should still build the whole test source set after the import change, because an explicit import that names a missing symbol fails at compile time, where a wildcard would have hidden the problem.

After this, the class should pin down three things. Provider URIs and their error paths, including the SQLException on an empty insert to ITEM_URI. The logout link clearing the notification manager. The splash storing DEMO as the chat user across a Global cache clear. I will check that the moved login assertions still run in their new home and that no coverage is lost silently.